The respawn test writes the neko flag straight into the player's persistent data, which skips the real way a player becomes a cat. Coverage is wanted that a player turned by the neko effect keeps both the neko flag and the "becomecats" advancement after dying and respawning.

Right now the respawn test sets "neko" to true in persistent data by hand. It then dies at 50, expects the single DOWN result and an extent of 40, and runs `nekocheck Steve` to confirm the cat message still comes back. Because the flag is faked, the effect's own logic never runs, and nothing checks the advancement that goes with becoming a cat. A regression where the flag survives respawn but the advancement is never granted would pass unnoticed.

I will drive the real path instead. I apply a `NEKO_POTION` instance with a duration of 1 and tick once, so the effect's handler probably gets its chance to set the flag and award "becomecats" before the effect ends. After the death I assert that "becomecats" is advanced. I keep the extent and `nekocheck` assertions so the flag check stays in place. I need to confirm that the `player` reference still points at the respawned player when the advancement is read. The test name grows to cover the advancement, and `assertTrue` has to be imported.